After binding or changing an email, the next screen shows the wrong success dialog. A first-time bind is reported as a change, and a change is reported as a first bind. Each flow should show its own matching confirmation so users know what actually happened.

In NotBindEmailActivity, after a successful bind I open HasBindEmailActivity with NEW_TASK and CLEAR_TOP. I also pass a "type" extra that decides which success dialog that screen shows. Today the code checks whether bindType equals "1" and only then sends "2". That is backwards from the convention in the phone flow, where "2" means a change and anything else is a first bind. So a change arriving with "2" falls through to the else branch, and a first bind arriving as "1" gets flagged as a change.

The fix is to test for "2" instead of "1" and keep the null guard. A null or unknown type then counts as a first bind. I'm correcting the condition rather than swapping the extras, because "2" is already the meaning the receiving screen keys on. A test should pin down three cases: "2" forwards "2", while "1" and null take the else path to bind-success.